When a user moves on from the blood code input screen to the blood test screen, the code they picked on the code screen has to persist as the app's current blood test code. If it does not, the test screen or a later session may run with a stale or missing code. That produces wrong readings. This behaviour needs a regression test, so the selected code is confirmed saved once the test screen comes to the front.

The code screen, BloodCodeInputActivity, shows codes in a Gallery (gallery_check_code). Pressing code_input_next_button starts BloodTestActivityPlug for a result. The expectation is that when the code screen goes to the background, its pause handling writes the selected position into the shared preferences file "com.ralmenix.smartmedicalforphoneenuo.config" under "appBloodTestCode". I still need to check the activity itself to confirm where that write happens, whether in onPause, in the click handler, or nowhere. The test should not depend on which. It only pins the observable result after the screen is paused.

In the Robolectric test I build the activity with an ActivityController rather than a bare buildActivity().setup().get(), because I need to drive the lifecycle. I click next, then assert that the next started-for-result activity is BloodTestActivityPlug. After that I call pause() to mimic the test screen coming to the front. I read the Gallery's getSelectedItemPosition and compare it with the stored int, using -1 as the default so a missing write fails the check. Comparing against the currently shown position, not a hard-coded value, keeps the test stable whatever default code the gallery starts on. The new imports are Context for MODE_PRIVATE, Gallery, and ActivityController.